In the feed footer, a single quick tap on the praise button often does nothing. Only double taps, or taps made after pressCount has already gone positive, send a praise. A lone tap should register as a praise of 1 so that one tap always counts.

Today hidePraiseAnimRunnable fires once longPressTimeout after the last tap. If clickCount shows two or more taps, it plays the animation and sets pressCount to 10. After that it calls FeedCommands.requestFeedPraiseUpdate only when pressCount > 0. A single tap falls past the multi-tap branch and keeps whatever pressCount already holds. When that is zero, no request goes out. That explains why a lone tap is silently dropped.

I'll add an else-if for clickCount == 1 that sets pressCount to 1, so the existing pressCount > 0 guard sends the request. I'm assigning 1 rather than incrementing so the value stays predictable. I also need to update the doc comment. Whatever resets clickCount and pressCount after the request, and any long-press path that also sets pressCount, probably needs a look so a long press isn't overwritten to 1. A test should pin down that one tap requests 1, two taps request 10, and no tap requests nothing.